The centering smooth scroller in CenterLinearLayoutManager gets its viewport size from an opaque utility call, `h_2.a()`, whose meaning is unclear. Readers cannot tell what the scroll distances are based on. The scroller should plainly use the device screen height through a clearly named, documented utility call.

CenterSmoothScroller sets `viewportSize` once, at construction, from `h_2.a()`. `halfViewportSize` and `quarterViewportSize` come from that value and feed the scroll behaviour. The name `h_2` and its method `a` say nothing about what they return, and the import of `com.blankj.utilcode.util.h_2` ties this class to a helper that is unclear in meaning. I read the value as the screen height, so I will take it from `ScreenUtils.getScreenHeight()` in the same blankj utilcode package. That keeps the dependency this file already has and adds no new sizing code. Measuring the RecyclerView itself would be more exact, but it would change behaviour, so I leave it for another time.

Everything else stays as it is: the half and quarter values, and the fact that the size is computed once per scroller. A check should confirm that `viewportSize` equals the screen height reported by `ScreenUtils`. Other places that import `h_2` probably need the same swap, and I still need to look for them across the project.